When a screen opened for a result finishes, the test host hands the result to the waiting caller while that caller is still stopped, and restarts it only afterwards. Android restarts the caller first and then delivers the result. Callers that touch started-state things in onActivityResult misbehave in tests. The order should match Android.

In AppHost, when the front screen is finished, its controller is paused, stopped and destroyed. If a parent remains on the stack, the host peeks it, calls receiveResult on the parent's shadow when requestCode is at least zero, and only then calls restart().resume() if the parent is not finishing. So onActivityResult runs while the parent is still stopped. Android runs onRestart/onStart first, then delivers the result, then onResume. Code in a caller that expects to be started when the result arrives sees the wrong state under this host.

I will split the restart from the resume. First comes restart() if the parent is not finishing, then the result delivery, then resume() behind the same isFinishing check, because onActivityResult may itself call finish(). A parent that is already finishing is neither restarted nor resumed, as before. The new More and Settings jobs go back through screens opened from the drawer, and they should keep passing. A test should check that the parent is started when its result arrives.